Switching the camera into video mode should show the video mode icon, but no icon appears today. The screen that should show the current mode's icon is not driving the icon view. Users lose the visual cue for which capture mode they are in.

In the constructor, m_ModeImageView is looked up by R.id.layout_camera_mode_screen, which is the id of the screen layout itself. The comment there even says so. Casting that container to ImageView is probably wrong, or at best it points at the layout rather than the icon. Whatever the mode-changed callback (CameraModeScreen$1) does to set and show the mode image, it never reaches the real icon view, so on the switch to video no mode icon becomes visible. The fix is to look up R.id.mode_icon, the way m_InitialModeImageView already uses its own icon id. I still need to check that mode_icon exists in the layout and that it really is an ImageView.

The record-video test should pin down the result from the user's side. It registers a cameraMode changed callback, reads m_ModeImageView from the "Camera Mode Screen" component, and records whether that view is shown whenever the mode changes. After pressing the video button and recording, it asserts the icon was shown during the switch to video.